The profile action listener passes raw integer literals to getString, to the dialog builder's theme argument and to the image placeholder. Reading the profile dialogs means guessing which title, message, button or style each number means. The literals are also brittle: any reordering of generated resource ids makes them point at the wrong string or drawable, or at nothing, without any compile error. I want every resource reference in the profile click handling to go through named, compiler-checked app resource references, so the code is readable and stays correct when resources change. Dialog behaviour and text should stay the same.

Right now ProfileActionListener calls fragment.getString with bare numbers such as 2131952723 and 2131951783. It passes 2132017154 as the theme to ChoiceDialogBuilder and sets request.placeholderResId to 2131231059. These values are resource ids frozen into the source. The compiler has no way of knowing they are resources, so lint's resource-type checks and resource shrinking probably cannot follow them. A later build with a different id assignment would quietly display the wrong text. The root cause is simply that the generated R class is never referenced. This file doesn't even import br.com.renvavex.plataformamobc.R.

The fix is to import the app's R and swap each literal for its named entry. The repeats give the mapping structure. The same title id appears in all three confirmation dialogs, so it becomes R.string.profile_confirm_title. The shared positive and negative texts become profile_yes and profile_cancel. The three confirmation messages, which differ only in the last digits, are profile_confirm_email, profile_confirm_phone and profile_confirm_edit. They line up with branches that use ProfileDialogListener types 1, 0 and 2. The chooser uses profile_personal_data and profile_address as its options, profile_edit_chooser_title as its title, profile_cancel as its negative text and R.style.ProfileChoiceDialog as its theme. Its positive button text maps to R.string.close_app. That label looks odd for a button labelled over an edit chooser, but I keep the same id rather than "fixing" the wording here, because this change is meant to preserve behaviour. The placeholder becomes R.drawable.ic_profile_placeholder.

I could have added private constants in this file. That would only rename the magic numbers, and they would stay tied to one build's id assignment. I could also have looked names up at runtime with getIdentifier. That swaps a compile-time check for a string lookup that can fail silently. Only the generated R fields give me compile-time checks, lint coverage and stable meaning. Other classes are being converted to R references in the same sweep, including the reminder listener, the mask watcher, the vehicle timers and the pager adapter, so this file matches the rest.

The main edge case is getting a name wrong. Each named resource must resolve to exactly the id the literal had, or the dialogs will show different text. Before I finish, I need to check that every one of these names exists in the resource files with the expected type: string, style or drawable. I also need to check that the style really is the theme ChoiceDialogBuilder expects. The surrounding logic stays the same. The Ref.IntRef selection starts at -1, the context-null IllegalArgumentException is still thrown, the listeners are the same, and the 300x300 resize is still there. Only the way resources are referenced changes.

Nothing else in this file has to change apart from the import. The other changed files, apart from the reminder listener, need the same import and need the same names used consistently. For example, profile_cancel should probably not be duplicated under another name elsewhere.

To test it, I would trigger each branch of onClick and check the displayed dialogs. The chooser should show the two profile options, the chooser title and the cancel text, with the themed style. The email, phone and edit confirmations should each show the shared confirm title, their own message, and yes and cancel buttons. The image branch should show the profile placeholder while loading. A resource-resolution test comparing getString output with the expected text would pin the mapping down.